The square screen's reaction taps still play their one-off sounds (the mandolin strum when a fourth tap lands and the bubble at the limit) through the old sound-effect entry point. That entry point is being renamed across the project, so these callers have to follow the new name, or the screen stops building. Tap behaviour and the sounds themselves must not change.

In SquareButtonClick the accepted-tap path adds a Pair of the count and the reachedFour flag to reactions. It then plays "mandolin-strum.mp3" through SoundEffectKt.playSoundEffect when reachedFour is true, and otherwise plays SemanticInterfaceSounds.play with InterfaceSoundCue.Reaction. At the limit it plays "bubble.mp3" and calls setPlusAvailable(property, false). A second tap handler does the same check when tapCount.getIntValue() == 4. The helper in SoundEffectKt is now called playSound, so these three call sites need to switch to it. I keep the activity argument, the asset names and the branching as they are. I am not routing these sounds through SemanticInterfaceSounds, because these are file-specific effects, not semantic cues.

Elsewhere, any other caller of playSoundEffect needs a look, because leftovers won't compile. I should also check that playSound takes the same activity-and-filename arguments. A test should confirm that the fourth tap still plays the mandolin, that other accepted taps play the Reaction cue, and that a tap at the limit plays the bubble and turns plus off without changing either counter.